When Unity's host activity is relaunched in the same process, Facebook sign-in no longer works. Unity calls start twice there before OnReady, and the bridge should then report ready and signed in to the last-named game object, just as on a fresh launch.

Today FacebookLogin.start only adds a fragment while the static instance is null, and onDestroy never clears it. After the host finishes, instance still points at the fragment of the dead activity. The next start only retargets gameObjectName and sends OnReady, so no fragment is ever attached to the new host. A second start that arrives before onActivityCreated has run also sends OnReady early, before callbackManager exists. I plan to clear instance in onDestroy so the next start adds a fresh fragment. The repeat path will return early while callbackManager is null, which leaves onActivityCreated to send OnReady to the updated name. QQLogin, AppLogin and WechatLogin probably share this shape and need the same treatment.

The test helper needs a way to destroy the activity and build a new one. The test relaunches, calls start with "Lobby" and then with "Player", and expects "Player.OnReady()". It then checks that sign-in with a valid token reports Player.OnAuthorized(AUTH_SUCCESS).